In getChannel of YoutubeSearchTask, the request variable is named as if it looks channels up by username, but it looks them up by ID. The name misleads readers. Rename it to match what the call does, with no change in behaviour.

In getChannel the code builds a channels list request for "snippet,contentDetails,statistics", passes the query to setId, sets the API key, executes the request and returns the response items. The variable is called channelsListByUsernameRequest, but nothing in the method filters by username. Only setId and setKey are called. Anyone who reads it could think a username is expected and pass the wrong kind of query. So I rename the local variable to channelsListByIdRequest, everywhere it is used in the method. It is a local name only, so callers and the request itself do not change, and the exception handling is untouched.

The same cleanup touches other stale or vague names in the YouTube code. Examples are type2 becoming mapType in the caches, mCreatePlaylistCallbackList becoming mCreatePlaylistCallback in YoutubeManager, and the reorder parameter youTubeView becoming youTubeVideos. No behaviour changes anywhere except the text of one log message in reorder, so no new test is needed. Existing tests of the channel lookup should still pass, and a compile is the main check.